When initNetwork is called a second time, for example by another part of the app starting up, the caller never gets a Check_InitNetwork result. Only a recheck result arrives, so code waiting for the init outcome hangs or times out. Every initNetwork call should end with an init result reported to listeners.

Today, once initRequested is set, initNetwork just returns recheckNetwork(). That check reports to listeners only as Check_RecheckNetwork. A component that starts later and calls initNetwork while listening for Check_InitNetwork therefore never hears back. I don't want to start a separate init path, because the recheck already does the work. Instead, inside the synchronized block, I start a fresh recheck and mark it with STATE_INIT in checkState. When its result comes in, listeners get Check_InitNetwork, with succ mapped to 1 or 0 and packet.errorCode, in addition to the recheck result.

A check may already be running. I let the new one replace it: I remove any pending MSG_INIT_TIMEOUT, call cancelVerify(), and clear checking before calling recheckNetwork(). Without that, a stale timeout or verify could report first. The call now always returns true instead of passing through recheckNetwork's return value. I still need to check that recheckNetwork doesn't return early when checking is already set, and that it is safe to re-enter on the same lock. The test should confirm that a second initNetwork call delivers Check_InitNetwork with the right result, while Check_RecheckNetwork may arrive as well.